Choosing a subject in settings does not update the home screen or the selected-mode screen. Their titles and question lists stay on the default subject, while games follow the user's choice. Every screen should reflect the selected subject so the app is consistent.

ActionSettings writes the chosen subject under "com.example.quiz.technical.subject". HomeActivity reads it in onCreate and onRestart under "com.exampledev.quiz.technical.subject", which is a different key. getInt therefore always falls back to the default of 2, and the home title, built from QuestionData.subjectNames, never changes. SelectedModeActivity reads the same wrong key in both places. The comment in ActionSettings mentions only GameModeActivity, which probably explains why games behave correctly.

The fix is to make the readers use the key the writer already uses. The alternative is to change the writer to the "exampledev" spelling. That would strand any value already saved under the correct key and break GameModeActivity, so I change the readers. I keep the default of 2 unchanged. I also update the ActionSettings comment to say every screen reads this key.

A shared constant would stop this drift from happening again. For now, though, I keep the same literal in all four read sites, which the comment in onCreate already requires. SelectedModeActivity's onRestart updates only the field, not the title or list, so those still show the subject from onCreate.

A test should save a subject through ActionSettings, then restart HomeActivity and check that its title matches the chosen subject name instead of subject 2.